The map business service lets callers query a POI's details, reverse-geocode and plan routes, but it cannot search places by keyword within a city. Screens where a user types an address or place name need this to offer matching places to choose from. Callers should be able to pass a keyword, a city and an AMap search listener, and get back the first page of matching places.

MapBiz is a thin facade over AMap services. Regeocoding, route search and POI detail lookup go through small task classes such as PoiDetailTask, which take a BridgeCallback. Keyword search has no entry point, so a screen that wants place suggestions would have to build a PoiSearch itself. I want that setup in one place. The AMap listener already delivers the result page, and the caller wants the raw PoiResult anyway. So rather than write a new task class and bridge it to a BridgeCallback, I'll accept a PoiSearch.OnPoiSearchListener directly and keep the method a few lines long.

The query uses the keyword, an empty type string and the given city. It asks for page 0 with a page size of 20. Only the first page is fetched, and paging can come later if a caller needs it. PoiSearch needs a Context. I'll use AbsApplication.instance so a finished activity isn't held past the async call. That assumes the application instance is set before any screen calls search, which still needs a check. The call is searchPOIAsyn, so results reach the listener on AMap's callback path, not synchronously. A test should confirm that the query carries the keyword and city, asks for page 0 with a size of 20, and that the given listener is the one attached.